Issue 49: a game with no servers, such as 仙侠问道 reached from the 角色 block of the home feed, needs test coverage of its detail page. The page should show the 代金券 and 礼包 tiles. A touch at the centre of 代金券 should open the game's coupon list for a logged-in user, and a touch at the centre of 礼包 should list the game's cards. No test covers this today, so a layout change could cover the tiles or point them at the wrong target without anyone noticing. The test should tap where a finger lands, not call the views directly.

The existing tests in GameDetailFragmentTest open a game's detail page and tap views found by id. They check the coupon row in the game's list (满50可用, then 立即领取, then 已领取) and the gift cards. Nothing covers a serverless game's page. On that page the 代金券 and 礼包 tiles are the main way in, and the issue is that a touch on them may not reach them. Calling StubTestSupport.tap on the view by id would not show that, because it bypasses whatever sits on top at that spot. So I want a small helper, touchCentre. It takes the view's global visible rect and asks NewFindFragmentTest.under for whatever view lies under that centre point in the decor view, then taps that view. This reuses an existing hit-test helper instead of writing a second one.

I'll reach the game the way a user does. I start from the splash and log in, because the coupon list needs a login. Then I find the RecommendTypeGame row in the home feed through RecommendPageFragmentTest.feed and row, which become public so this package can call them. I scroll the row into view and touch the centre of its tv2 to open 仙侠问道. That gets the page through its real entry path, not a hand-built intent. ComposeTaps.next gives me the FragmentHolderActivity that opens.

The stub server needs a coupon for game 1007 so the coupon list has something to show. I add a State.Coupon with id 49, amount 8, cdt and total_count both 40, and the name 仙侠问道8元券, putting it into server.state.coupons while synchronized on state. The list should then show 满40可用. I'm inferring that the "满N可用" text comes from cdt, as 满50可用 seems to in the existing test; I still need to confirm that.

On edge cases: the tiles must actually be on screen before I touch them, because getGlobalVisibleRect on a hidden view gives a useless centre. So I wait until 仙侠问道 is seen and both vCard and vCoupon pass onScreen. I also assert their labels, 礼包 and 代金券, so a swapped binding fails. Touching 代金券 opens another FragmentHolderActivity, and I wait for its coupon row there. For 礼包 I expect the card list in the original page's content, showing 新手礼包 and 648充值卡. That is why I touch vCard on `a` and search `root`, not the new activity.

What the test pins down: the tiles exist with the right text for a game without servers, each one gets a centre touch, 代金券 opens the coupon list with the seeded coupon, and 礼包 brings up the game's cards. Beyond this file, the feed helpers become public, and the imports for RecommendTypeGame, NewFindFragmentTest and stubs.server.State are added.